The overlay-permission and battery-optimization contracts in ScheduleEditActivity each keep a captured flag named just `r`. A nearby comment also refers to "g" and "f" instead of the functions it means. A reader has to trace the sync result provider and the result parser to learn what the flag holds. The flag and the comments should say plainly what they carry: whether the app can draw overlays, and whether battery optimizations are already ignored. Behaviour must stay exactly the same. This is a readability cleanup only.

Both contracts are built with createContract<Unit, Boolean>. Each one declares a local var `r` that the sync result provider sets and the result parser returns. In overlayContract, `r` holds Settings.canDrawOverlays(ctx). The provider returns null, which launches the settings intent, only when the SDK is at least M and `r` is false; otherwise it returns false. In batteryContract, `r` is set to the negation of needsBatteryOptimizationRequest(). The provider returns null when `r` is false and true otherwise. The comments in batteryContract speak of "g" and "f", which are unclear names for what is plainly setSyncResultProvider and setResultParser.

I will rename each flag after what it actually means: canDrawOverlays for the first and ignoringOptimizations for the second. I will also reword the comments to name the sync result provider and the result parser. I am keeping the shape as it is: a captured mutable var shared between the two callbacks. Restructuring to recompute the value in the parser could change timing, because the user may grant the permission while in settings. That would alter what the contract reports, so it is out of scope.

One catch is that the new name canDrawOverlays matches the Settings.canDrawOverlays method. The call is qualified with Settings, so it still resolves to the static method and not the local var. Every read and write of `r` must be renamed in both blocks so none is left dangling. Since the vars are local to each builder lambda, nothing else in the file refers to them. No test should need to change. Existing behaviour should stay pinned: the overlay contract reports false on pre-M or already-granted, and the battery contract reports true when no request is needed.